The slider content still gates its drawing on the opaque `composer.D(...)` call and relies on experimental Material3 slider APIs without opting in. It should use the same readable skip check as the other settings composables, and the file should compile cleanly.

Right now `SliderStateContent` works out its `flags` from `composer.changed` or `composer.changedInstance` on the slider state. It then calls `composer.D(flags and 1, (flags and 19) != 18)` to decide whether to run the body or skip it. The name `D` says nothing about what it does. The other settings and devtools files are moving to a shared `shouldExecute` extension in `app.settings`. That extension takes the "should run" condition first and the force bit second. So I call `composer.shouldExecute((flags and 19) != 18, flags and 1)` and reorder the arguments to match. I keep the mask and the comparison value exactly as they are, so the skip behaviour does not change. I also import `app.settings.shouldExecute`.

`SliderState` and the slider defaults are experimental in Material3. Other files in this move add a file-level opt-in, so I add `@file:OptIn(ExperimentalMaterial3Api::class)` here too, rather than annotating each use. The comment about storing the empty Track block once still holds. A test should check that the body is skipped when `(flags and 19) == 18` and the force bit is clear. It should also check that the body runs when the force bit is set. I still need to check how `shouldExecute` treats its second argument when the first is false.